The hours card in the weather view can show stale data. When a new weather object has no astro data, the sunrise and sunset labels keep showing the previous location's times. Once the hourly view has been hidden, it stays hidden even after valid hourly data arrives. A missing hourly description can also crash the bind. Each binding should reflect only the current data.

The holder is recycled, so the views keep whatever the last bind left on them. Today the sunrise and sunset lookup runs inside a try whose catch is empty. If getDaily, getAstro, the first entry, or its sunrise or sunset is missing, the texts silently keep their old values. The hourly branch sets hoursView to GONE on the failure paths, but nothing on the success path sets it back to VISIBLE. Also, forecastHourly.getDescription().getValue() runs outside any guard, so a null description throws.

My fix has three parts. I clear both texts to the empty string in the catch. I make hoursView visible before setWeatherData. I null-check the description rather than dropping the read, which keeps the existing behaviour. The sibling holders in other modules have the same pattern, so they need the same treatment. A test should bind full data and then data without astro, and expect empty texts. It should bind null hourly data and then valid data, and expect the view to be visible. It should also bind data with a null description and expect no exception.